The generated cession DI component is hard to read and maintain because its provider type and precondition helpers carry opaque names. A field typed with `c_2`, or a call to `Preconditions.e` or `Preconditions.b`, gives no hint of what it guarantees. Anyone debugging a null coming out of the component, or wiring a new dependency, has to look up these symbols first. I want the cession component, and the other DI classes that share the same types, to use descriptive names. Behaviour must stay exactly as it is today.

Today `CessionComponentImpl` keeps four provider fields: the repository, the logger, the logic and the view model. All four are typed as `c_2<...>`. Two nested classes implement that same interface. `LoggerProvider` calls `getLogger()` on the `CessionDependencies` at every `get()`. `CessionLogicProvider` calls `getCessionRepository()` at every `get()`, and despite its name it supplies the `CessionInfoRepository`. Both wrap the returned value in `Preconditions.e`. The builder's `setParentModule` and `setCessionModule` wrap their arguments in `Preconditions.b` and return the builder for chaining. None of these names says what it means. A reader can only guess that `c_2` is a provider and that `e` and `b` are null checks.

I'm renaming rather than adding a readable layer on top, because Java has no type alias. A new interface extending `c_2` would leave two provider types in play, and code would keep mixing them. Renaming the type to `Provider2` at its declaration and at every use gives one name everywhere. For the helpers, I have to keep the two variants apart, not collapse them into one. `e` guards values returned by dependency methods, so it becomes `checkNotNullFromComponent`. `b` guards arguments passed to the builder, so it becomes `checkNotNull`. If I mapped them the wrong way round, the component would probably still compile. It would, however, report a null from `getLogger()` as if the caller had passed a bad argument, which misleads whoever reads the failure.

Everything else in the class stays as it is. The `DoubleCheck` wiring, the re-fetch on every `get()`, the chaining setters and the comments all stay. I'm also leaving the misleading `CessionLogicProvider` name alone; the comment already flags it, and renaming it would widen this work.

The renamed types reach well beyond this class. The claim module factory takes six providers. The members injector for `CessionActivity` moves to `MembersInjector`. The claim component's nested view-model accessors change from `getViewModel` to `provideViewModel`, so the interface that declares that method has to change with them. Every import of the old provider type across the project also needs updating. The declaration of the provider interface and the `Preconditions` helpers probably change alongside, and I still need to check that.

Compiling is the main check. On top of that, tests should pin down a few behaviours:
- `LoggerProvider.get()` still asks the dependencies afresh on each call.
- A null from `getLogger()` or `getCessionRepository()` still throws.
- Passing null to either builder setter still throws.
- Each setter still returns the same builder, and a second call replaces the earlier value.